DelegatingLambda, and a few sibling classes like it, is hard to read. Every dispatch method starts by copying its fields into locals with the same names. Exception messages get a pointless toString(). A visibility check compares against the bare number 8. Several locals carry names that have nothing to do with what they hold, such as processor, policyLoading and function0. I want these methods cleaned up so each name says what the value is and the intent is obvious, with no change in behaviour. Anyone reading or changing these multi-kind switch methods has to work through this noise today.

Right now create, handleError, applyLayout and invoke each open the same way. They copy this.kind, this.third, this.second and this.first into locals with identical names, then switch on kind. The copies shadow the fields and add four lines of ceremony per method. None of these methods assigns the fields in between, so reading the field directly inside the switch gives the same values. Dropping the copies changes nothing at runtime, and it makes clear that first, second and third are the instance's captured arguments. The same pattern shows up in ActionRunnable.runAction and CleanupRunnable.dispose, so I'll clean those up the same way to keep the family consistent.

A few smaller things add to the noise. Both IllegalArgumentException throws build a String and then call toString() on it. One is the "Key ... was used multiple times " message in create, and the other is the item-count message in invoke. Calling toString() on a String returns the same object, so passing message straight in is equivalent. In the draw case, the code compares getVisibility() against 8 and needs a comment to explain that 8 means gone. View is already the declared type of the view local, so View.GONE is available and says the same thing without the comment. The comment can shrink to "Gone views are not drawn."

Then there are the misleading names. In the drawer semantics case, the DrawerLambda built with drawerState, 2 and the CoroutineScope is called function0, yet it is the dismiss action passed to AccessibilityAction under SemanticsActions.dismiss. Calling it dismissAction matches its use. In case 18, the StyledAttributes argument is called processor and its TypedArrayReader is called policyLoading. Neither name fits, and attributes and reader do. In CleanupRunnable, the popup's composition is held in a local called mDrawer, and renaming it to composition matches the field it reads. The same file copies a loop iterator into a redundant iterator2 alias, which can go.

I'm deliberately not restructuring anything more, even though the code invites it. The kind-switch dispatch could be split into separate classes, and the casts of first, second and third could be typed. That would be a much larger behavioural-risk change, though, and the goal here is readability with identical semantics. Every case body, every cast and every branch stays as it is. Only names and redundant expressions change.

For edge cases, I need to make sure no case body declares its own local named kind, first, second or third. With the method-level copies gone, such a declaration would now shadow the field instead of clashing with another local. I also need to confirm that nothing reassigns those names inside a case, since with the copies gone it would write the field instead. I should check any other case that refers to View or GONE still compiles with the import. The renamed locals are all local in scope, so nothing outside these methods can depend on them.

Testing should pin down that behaviour is unchanged. The duplicate-key path in create should still throw IllegalArgumentException with the same message text. The out-of-range index path should still throw with its formatted message. A gone view should skip drawing while a visible one draws. The drawer semantics should set the dismiss action only when the current value is Open. Case 18 should still fill in the resource id, text and color, with their fallbacks when there is no typed array. The existing tests for these paths should pass without modification.